The audio playlist activity has hard-to-read spots. A selected playlist entry is cast to AudioItem even though the adapter's getItem already yields one. The code that builds the "listening to" text reuses vague local names like item2 and selector. I want these cleaned up so the code reads clearly, with no change in behaviour.

When a playlist row is tapped, the handler takes the item at the given position from the PlaylistAdapter and casts it to AudioItem. That cast suggests getItem returns a general type. If getItem already returns AudioItem, the cast is redundant and hides the real type, so I'll drop it. I still need to check getItem's signature, because if it returns Object the code will not compile without the cast. The null guard on the adapter stays as it is.

In the branch that builds the sharing/listening text, both paths declare a local called item2, and the playlist path calls its index selector. I'll rename these to audioItem and currentIndex so they say what they hold. The logic stays the same: it checks isRemote before adding the url, and it compares against -1 before calling getListeningText. No tests need to change. A quick check that the text for remote and playlist items comes out the same as before is enough. The matching rename of s to statusName in the playlist manager is cleanup in the same spirit.